The screen layout code for menus and scrolling text boxes is hard to follow because several fields are named for something other than what they hold. A field called like an x position actually stores the visible text height. Another called like a height stores the box's top y, and a near-duplicate x name holds the real x. The two page-id lists are also named vaguely. I want these fields and lists to carry names that match their contents, so that the drawing and scrolling code can be read and changed safely. Behaviour must stay exactly the same.

Right now the screen setup reads five values from `commandTable[screen]`. Index 0 scales by screen width into `boxWidth`, and that name is accurate. Index 1 scales by `Display.screenHeight` and goes into `boxX`. Index 2 scales by `Display.screenWidth` and goes into `boxX_`. Index 3 scales by screen height and goes into `boxHeight`. The drawing code shows what each really is. It takes `startX = boxX_` and `startY = boxHeight`. It uses `boxX` as the height of the rounded rectangle (plus 20) and of the clip region (plus 2), as the visible height passed to `Font.drawText`, and as the limit in `contentHeight - boxX` for scrolling and for the down arrow. So `boxX` is the visible text height, `boxX_` is the box's x, and `boxHeight` is its y.

Nothing is broken in behaviour. The problem is that anyone reading the scroll clamp `scrollOffset > (contentHeight - boxX)` would think it compares against a horizontal position. That makes the code easy to misread and easy to "fix" wrongly. The snapping of that value to a multiple of `Font.height()` also only makes sense once it is seen as a height. This snapping happens both after wrapping text and when the box is clamped above the soft-key area.

I'm going to rename them by role: `visibleHeight` for the old `boxX`, `boxX` for the old `boxX_`, and `boxY` for the old `boxHeight`. The catch is that the name `boxX` is being reused for a different field. All three renames must therefore happen together, and every use of the old `boxX` must become `visibleHeight` before `boxX_` takes its name. Otherwise one of the height uses could end up pointing at the x coordinate and still compile. I'll go through each use one by one rather than doing a blind search-and-replace. The places to cover are the setup block, the height snap after `Font.wrapText`, the scroll-down handler, the clamp and draw block, and the arrow logic. The alternative of dropping the table-driven fields and computing positions inline would change more than needed. Renaming keeps the structure as it is.

The two `int[]` lists get the same treatment. `submenuIds` is set as `activeIdList` in both `case 7` branches, and `levelIds` in `case 5`. Each then starts at `listIndex = 0` and calls `changeScreen` on the first entry. So they are sequences of screens paged through in order. I'm calling them `helpPages` and `recordsPages`, since that is probably what those two menu entries open. I should confirm this against the screen ids before settling on the names. The values `{7, 6, 3}` and `{10, ..., 18}` stay as they are.

All of these are `private static` members, so no other file should be affected. I'll still let the compiler confirm there are no stray references. `boxWidth`, `maxLabelWidth`, and the other neighbouring fields keep their names. `boxX` keeps its `= 0` initializer, which now belongs to the x coordinate as before.

Since this is meant to be a pure rename, a check should show identical results before and after. It should cover the text-box screens: the same rectangle position and size, the same clip, the same arrow placement, and the same stopping point when scrolling down, including when the box is clamped above the soft keys and snapped to whole lines. The menu actions that open the two page sequences should still start on the same first screen.